The tarhim1 screen always loads the tarhim1 layout, so the tarhim2 and tarhim3 templates cannot reuse its image-picking, font and gesture behaviour with their own layouts. They would need copied code. Each template should show its own layout while sharing the same behaviour.

Today tarhim1's onCreate calls setContentView(R.layout.tarhim1) directly. Everything that follows it is tied to that one layout: the BMitra typeface loaded from assets, the touch listener that forwards to gestureDetector, and onActivityResult setting a gallery or camera image as background. Another template can get that behaviour only by copying the whole class. The other option is subclassing, but a subclass would still get the tarhim1 layout because it is hard-coded. Swapping the content view after super.onCreate would run the view setup against the wrong layout first.

So I'm adding a protected layout() hook that returns R.layout.tarhim1 by default, and onCreate passes its result to setContentView. tarhim2 and tarhim3 can then override it. Those layouts probably need the same view IDs that onCreate looks up, and that still needs checking for each one. A test should confirm that tarhim1 still inflates its own layout and that a subclass shows its overridden one with working gestures.